The click handlers in the filtered feed screen (liking or replying to a comment, and the confirm buttons in its popups, including hide post) attach and detach their view listeners from whatever thread collects the click flow, which may not be the main thread. View listeners must be touched only on the main thread. Listener setup and teardown should always run there, while the 300 ms throttling and the existing actions keep working as before.

Each of these clicks is a `callbackFlow` that calls `setOnClickListener` and clears it in `awaitClose`, followed by `throttleLatest(300)` and `onEach`. The flow body runs in the collector's context. In the sibling fragments the collector is `GlobalScope`, which means a background dispatcher, and this file's collectors probably use the same scope, though that still needs a check. If so, the listener is registered and cleared off the main thread, which Android views do not allow. I want only the upstream part pinned to the main thread, so I put `flowOn(Dispatchers.Main)` right after each `callbackFlow` and before `throttleLatest`. That keeps throttling and the `onEach` handlers (`likeComment`, `replyOneComment`, `closePopup`, `interactPost`) in the collector's context, as they are now. I could switch the whole collection to a main scope instead, but that would move the handler work too and widen the change. The other fragments get the same one-line edit. `flowOn` fuses with the buffer `callbackFlow` already has between producer and consumer, but `trySend` into that buffer and the throttle after it should still let one click through per window.

This file needs the `flowOn` import. `Dispatchers` is probably imported already, but I should confirm that. A test should check that `setOnClickListener` and its null-out run on the main looper, that repeated taps within 300 ms still trigger one action, and that cancelling the collection removes the listener.